In the remote brand list screens, such as the sound bar list, some names mislead readers. The method that builds the brand list and wires up its adapter, search and clicks is named as if it checks a Firebase database, which it does not. The banner container is held in a variable called `ll`. These names should say what the code actually does, with no change in behaviour.

Right now `onCreate` fills the `remote` list with `Word` entries and then calls `checkFirebaseDatabase()`. That method builds a `WordAdapter` with `R.layout.remote_list_item` and sets up the list. I can't see a database check there, so the name points anyone reading it the wrong way. I'll rename it `showBrandList()` and update its single call in `onCreate`. In `AdsIntersitial`, the view from `findViewById(R.id.getView)` is stored as `ll` and passed to `googleBannerAds` and `FbBannerAds` in both the first switch and the later case 2 branch. I'll call it `adView` and update each of those uses.

The same pattern is repeated in the sibling list activities (projectors, streaming media players, HDMI switch), so I'll apply the same renames there to keep the screens consistent. Where those files also have vague local names, I'll fix them too: `activity` becomes `targetClass` and `world` becomes `brand`. I'm renaming rather than merging these activities into a shared base class because that refactor is much larger and would risk changing behaviour. Both names are private or local, so nothing outside the class should depend on the old names. Probably worth grepping for `checkFirebaseDatabase` anyway. There's no new logic to test. A build plus a quick check that the list, search, ad banners and brand clicks still work should be enough.